Pairing the Nipro body-composition monitor never gets going. The app connects to the device in pairing mode, and then nothing happens. Its services are never discovered, so the time, the consent, the gender and the height are never written, and pairing cannot finish. Pairing should begin as soon as the monitor connects: the services are discovered and the time is written first. A disconnect while pairing should still leave scanning alone. A regression test should cover the connect-during-pairing path, and the class doc for the BLE device import tests should mention it.

In `BleBodyCompositionNiproNbcm`, the `onConnectionStateChange` callback returns at once when `isPairing` is true. The comment next to it says the callback then does nothing: it neither starts service discovery nor calls `scanStop` on disconnect. When not pairing, it calls `gatt?.discoverServices()` on `STATE_CONNECTED` and calls `scanStop()` otherwise. The pairing sequence of time, then consent, then gender, then height probably depends on services having been discovered. So while pairing, nothing ever triggers that sequence, which fits the symptom that pairing stalls after connect.

The early return was really only meant to keep a pairing disconnect from stopping the scan. So I narrow it rather than remove it. I'll drop the blanket return, always discover services on connect, and guard only the disconnect branch with `!isPairing`. Removing the guard entirely would bring back `scanStop` during pairing, which the existing comment plainly wanted to avoid. The comment shrinks to say only that a pairing disconnect does not call `scanStop`. Outside pairing, behaviour is unchanged.

In the test file I'll add `pairingTheBodyCompositionMonitorStartsWhenItConnects`. It takes a bonded Robolectric remote device, sets `isPairing` to true, and calls `connectDevice`. Then it registers the services in `discoveringTargetUuids`, plus the time service and its characteristic, as discoverable on the shadow gatt, and fires `notifyConnection`. The assertion is that the time characteristic now holds a 7-byte value. That pins down that discovery ran during pairing and the time write came first, without coupling to later steps, which the existing consent and gender/height tests already cover. I'll also extend the class KDoc sentence about pairing to say it starts when the monitor connects. It's probably worth checking that the shadow's `notifyConnection` delivers `STATE_CONNECTED` to this callback and runs discovery synchronously, since the assertion relies on that.